DepthOrdering, and CountOrdering beside it, combine the count difference with the name tie-break through pipeline.Comparators.orElse. That helper is being retired in favour of the combinator in w.aZ. Switch both orderings over without changing how operators or symbols are ordered.

Right now compareOperators subtracts the left operator's recorded size count from the right one's. Both counts come out of owner.sizeCounts() and are unboxed with N.s_2.e. It passes that difference and a DepthKey to Comparators.MODULE$.orElse. The comment describes the intended semantics: a nonzero difference decides the order, so higher counts sort first, and zero falls back to DepthKey for the name comparison. CountOrdering has the same structure with CountKey and owner.createState(). The cause of the change is only that the shared combinator moves to w.aZ, where the method is named a. So I swap the import and the call and keep the arithmetic and the key object exactly as they are.

The risk is semantic. I still need to check that aZ.a takes an int and a lazily evaluated tie-breaker, and that it returns the first value when it is nonzero. If it is eager or has the arguments reversed, the ordering changes silently. Every other caller of Comparators probably needs the same switch. A test should pin down three cases: counts 5 and 2 give -3 with the count-5 operator first, the reverse pair gives a positive result, and equal counts defer to the name key.